The transport controls and volume sliders in the music player need cleaning up. The control click handler is still bound to the old instrument-play controller and reads its arpeggio listener, so it cannot work against `MusicPlayer`. The volume slider handler has the same name as Android's seek bar change interface, which makes the code hard to read. The controls should work directly with `MusicPlayer`, and the names should be clear.

Right now `MusicPlayer` types its `chordSelectionListener` field as `ChordSelectionListener`. It wires the piano, bass and metronome seek bars to a class called `OnSeekBarChangeListener`, passing context, the seek bar and its percent label, among other arguments. That class name matches the interface it most likely implements for `setOnSeekBarChangeListener`, so every call site is ambiguous to read. I'm renaming it to a distinct volume-specific name. I'll keep the constructor arguments as they are and only change the name, which means the class file itself has to be renamed too.

`ControlClickListener` takes a `PgInstrumentPlayController` and, when starting the metronome, casts `owner.arpeggioListener` to `ScalePracticeFragment`. I'm pointing it at `MusicPlayer` and reading `chordSelectionListener` instead. Because the stored object is cast to a fragment, the field's type probably has to be a looser type than `ChordSelectionListener`, so I'm widening it to `Marker`. I still need to check every assignment and call through that field to confirm they compile and still cast correctly. Every place that constructs `ControlClickListener` also needs checking. A test should confirm that the metronome-start path with a non-null listener still reaches the fragment cast, and that a null listener is skipped.